The conversation screen's dependency wiring is typed against a contract named SearchContract2, and several other screens point at contracts with equally misleading names (ReservedFour for community, ReservedThree for add-contracts-slip, LoginContract2 for welcome). These names say nothing about the screens they serve, which makes the DI code hard to read and easy to wire wrongly. Each screen's factories, modules and components should refer to a contract named after that screen. Behaviour must not change.

Right now ProvideConversationModelFactory is a Factory of SearchContract2.Model. Its get() delegates to instance(). instance() calls modelProvider.get(), passes the result through ConversationModule.provideModel and wraps it in Preconditions.checkNotNull. The static proxyProvideModel returns the module's result with no null check. Nothing is wrong at runtime. The trouble is the contract name. SearchContract2 sounds like a search screen, yet this factory, ConversationModule and DaggerConversationComponent all serve the conversation screen. That mismatch is the whole problem.

I'll target the conversation contract by its proper name, ConversationContract. That changes the import, the Factory type parameter, and the return types of get(), instance(), create() and proxyProvideModel(). I'll also update the class comment. I could add a type alias or keep SearchContract2 beside the new name, but Java has no aliases, and two names for one contract would keep the confusion alive. A plain rename everywhere is cleaner. The checkNotNull call, its message text and the order of calls stay exactly as they are.

The same rename has to happen in ConversationModule, including its View2 field, constructor and @Provides methods. It also has to happen in the DaggerConversationComponent bindings and in ProvideConversationViewFactory. The presenter and the other screens' factories and modules (community, welcome, add-contracts-slip) probably need the same treatment and still need a look. Any leftover reference to the old name will simply fail to compile, so a full build is the main check. A small test should confirm two things: get() still throws NullPointerException with the same message when the module returns null, and proxyProvideModel still passes null through unchanged.